Fragments call setErrorType, setState and similar methods with bare integers like 1, 2 and 4, and compare keyboard and scroll states to raw numbers. Readers cannot tell which state is meant without looking up the widget. Use the named constants instead, with no change in behaviour.

In FoodViewPagerFragment, tapping error_layout calls errorLayout.setErrorType(2) and then loadData(). The 2 means the loading state, but nothing at the call site says so, and the same pattern repeats in the other fragments. I'll replace it with EmptyLayout.NETWORK_LOADING and import com.zennorix.health.widget.EmptyLayout. I'm pointing to the existing constant rather than adding a local one, so EmptyLayout stays the single source of truth. I still need to confirm that NETWORK_LOADING really equals 2 there. If it doesn't, this becomes a behaviour change rather than a rename.

The same sweep covers the other fragments. There, 1 becomes NETWORK_ERROR, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. Adapter states 0, 1 and 2 become BaseListAdapter's STATE_ constants, the keyboard values -3 and -2 become KeyboardListenRelativeLayout's constants, and scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE. Comments that mention the old numbers need the same update. Nothing new needs testing. A check that the project builds and that retry still shows the loading view is enough.